The lead-entry code carries several misspelled identifiers that make it harder to read and search. Examples are the model's "specefication" field and setter, local variables "txtcontactpesrson" and "txtfolloupdate" in the lead details list, and "comapnylist" and "et_rquirement" in the client and indent screens. These names should be spelled correctly, and the app's behaviour should stay exactly as it is.

In LeadDetails the JSON parsing loop stores the "Specification" value through setSpecefication on LeadDetailModel, and the row view binding uses locals named txtcontactpesrson and txtfolloupdate. None of these typos affect runtime behaviour. They are purely a readability and searchability problem. Renaming the model field and setter to specification and setSpecification means this call site has to follow, or the file will not compile. I'm keeping the JSON key "Specification" and the layout ids such as R.id.txt_contactperson and R.id.txtFollowUp_date untouched, because those are external contracts with the server and the layouts. Renaming them would require coordinated changes elsewhere and risk real breakage.

The same cleanup applies to the comapnylist spinner and the et_rquirement field in NewClient and NewIndent. Those are package-private fields, not private ones, so the rename is not guaranteed to stay inside each class. Since the setter is public, I should search the project for any other callers of setSpecefication before finishing. There is no getter for the field, so that side needs nothing. Nothing here alters logic, so the real check is a clean compile. A simple test could pin down that the lead list still shows the contact person and the follow-up date text with the " (Start Followup)" suffix after parsing.